In the query dialog, a column that has a HOV (help-of-values lookup) behaves like a plain text field. Unlike on a card, the user gets no search icon to click and cannot pick a value from the lookup. As a result they have to type codes or names by hand. Query lines for HOV columns should show the HOV icon next to the value, and clicking it should open the lookup so the choice fills the condition.

Today CQueryDialog lays out each Querycondline across a GridBagLayout row. Outside simple mode, the row holds the use check box with the title, then the operator, then the value component, and then the upper-bound component; simple mode shows only the value. Nothing on the row marks a HOV column or lets the user reach the HOV. Querycondline is getting the HOV wiring (F12, typing, and a listener that writes the chosen row through the Hovdefine's column map). HovIconLabel is being made to focus the column's editor before it opens the HOV. With both in place, the dialog only needs to place a HovIconLabel after the value component when line.getColumninfo().isUsehov().

I give the icon its own grid column. I advance col on every line, not only on HOV lines, so that valuecomp1 stays in the same column on every row and the ranges line up. The icon cell uses weight 0 and NONE fill, while the value keeps its horizontal weight. CHovBase also has to be excluded from modality, or it can't be used over the modal query dialog. A test should build a Querycond with one HOV column and one plain column, check that exactly one HovIconLabel appears with the name hovicon_custname, check that F12 is bound on the editor, and check that on_hov sets the line's value.